The ticket-taking model only carries the patient name, queue number, people ahead and check project. It cannot hold appointment and check-in details, so screens and printouts can't show the appointment time, medical card number, visit number, clinic address or check-in status. We need the ticket model to carry these, so check-in and ticket screens can show them.

Right now TakeTicketModel is a plain data holder with fields such as printQueueNo, numAhead and checkProject, each with getters and setters, plus a toString. There is nowhere to put the appointment data that the check-in flow needs to pass around. I'll add four String fields: appointment time, card number, medical number and clinic address. I'll also add an int for the check-in state, stateID. Each gets a plain getter and setter, following the rest of the class.

getPatientName maps null to "", but I'm keeping the new getters as plain pass-throughs so callers can still tell unset from empty. stateID is a primitive int, so an unset state reads as 0. Whatever fills this model should agree on what 0 means, and that still needs a look. toString is left alone for now. Other models change alongside this: QueueModel gains setName, and RoomModel gains constructors. Whatever populates the ticket model probably needs updating to set the new fields. A test should set each new field and read the same value back. It should also check that an unset stateID reads as 0.